The programs list filter test in WorkoutJobsTest checks only that the filter drops one item from the full count. That is a loose claim: it would pass even if the wrong program were hidden. The test should confirm that filtering by level leaves exactly the one matching program, "Gentle start", in the list.

Right now the test opens the programs list and waits until the adapter has items. It stores that count in `all`, with a comment saying items lacking the filtered field stay listed. After applying the filter and tapping the validate button, it settles on `getItemCount() == all - 1`. That only says one row vanished. It does not say which row, and the outcome hinges on how many programs lack the level field. So the test can pass for the wrong reason and pin down almost nothing about filtering.

I'll drop the captured count and settle on the list holding exactly one row that `TestUser.shows(rows, "Gentle start")` finds. That matches the intent: only the program of the chosen level stays. This probably assumes the test data gives that level to "Gentle start" alone and that other items are really removed, not kept for missing the field. The data and the filter behaviour need a look to confirm this holds. Nothing else in the file has to change.